The eventing testkit gRPC client no longer compiles against the gRPC library version the project is moving to, because its request-builder calls still pass an execution context. The client needs to build again with the same runSource, eventStreamOut and emitSingle behaviour.

Each method in EventingTestKitServiceClient builds its request with four pieces: the method descriptor from EventingTestKitService.MethodDescriptors, the channel, the call options and the settings. It also passes the execution context `ex` as a fifth argument. This applies to runSource, eventStreamOut and emitSingle. The request-builder constructors in the newer library probably take only those four arguments, so the extra `ex` breaks compilation at every call site. The fix is to stop passing `ex` while keeping the descriptor, channel, options and settings exactly as they are.

I could instead pin the older library version, but that blocks the upgrade. A wrapper that adapts the old signature would add indirection for no gain. After this, I still need to check whether `ex` is used anywhere else in the client. If it is not, it may draw an unused warning or can be dropped. The other client methods and any sibling clients probably need the same edit. A test should call emitSingle, eventStreamOut and runSource against a running testkit service and check that the results still come back.